When an opportunity has no appointments, its appointments screen shows the empty layout but no add button, so users cannot create an appointment from there. The empty state should show the add button, and tapping it should open the appointment form.

In DetailAppointmentsFragment.initLayout, mEmptyAddView is set to GONE. The code after it still gives the view a tint and a click listener, but because the view never appears, the empty appointments list is a dead end. The fix is to set the view to VISIBLE in initLayout so it appears along with the empty layout. The existing tint and listener then work without any other change. I still need to check whether anything later hides the view again once the list has items. If nothing does, the button probably also stays visible on a populated list, so that needs a look.

In OpportunityDetailsTest I extend the existing flow, which already opens the appointments fragment for a deal that has no appointments. The test then waits until content_detail_empty_add_img is shown, clicks it, and waits for a visible AddAppointmentFragment. This pins down both that the button is visible and that its click listener leads to the form.